The default "unset" position for a note's user latitude and longitude is a bare 360 written in the note type. Other parts of the app use the same sentinel, so the value should have one shared definition, and every check for an unset location should agree with it.

FlavaNote initializes user_latitude and user_longitude to the literal 360. The Javadoc above them explains that this value lies outside every valid coordinate, so it marks the position as unset. The app is moving its hardcoded values into AppEnv: broadcast actions, Serendipity limits, the build number, the Flava package name and minimum version. This sentinel is one of those values. I will point both fields at AppEnv.DEFAULT_LOCATION_POINT, which probably still needs to be declared as a double equal to 360, and import AppEnv.

FlavaNote is Serializable, so the numeric value must not change. Stored or passed instances that hold 360 have to keep reading as unset. The existing comment stays accurate as long as the constant is 360. Code that compares coordinates against a literal 360 still needs a look and should probably use the constant too. A test should check that a new FlavaNote has both coordinates equal to AppEnv.DEFAULT_LOCATION_POINT, and that this constant is 360.